The Mobgi module sometimes never reports a result for a play. A splash played before the SDK has initialized just gives up after its one wait, and a failed banner play is silent. Ad errors also report the ad id where the error message belongs. Callers need an explicit failure with a useful reason. Banner units with a different block id should also get their own slot, not reuse the first one.

Right now doPlayOpenScreenAd waits one second once. If isSDKInitSuccess is still false after that, it does nothing, so the callback never fires and the test can only assert that mResult stays null. I'll keep the single wait with no further retry, but call onAdPlayFail in the else branch so the caller gets false. The banner play path has a branch that falls through to return true without doing anything. That branch should call onAdPlayFail and return false. In the onAdError handlers, the message argument should be passed to onAdPlayFail, not the id. In createBannerAd, the slot is built only when adSlot is null, so a later unit with a different mUnitParam quietly uses the old block id. I'll also rebuild the slot when mUnitParam differs from adSlot.getBlockId(). Rebuilding on every load would be simpler, but it would throw away a slot that is still valid.

In the tests, the uninitialized splash should now assert false, and mResult has to be reset before the retry with a real app id. The banner test should check that isLoadReady is false for a unit loaded with an empty block id. It can also hold onto one container reference and check its child count, rather than calling getContainer again.